The cart response adapter breaks when the server sends null or leaves out `has_price_changes` or `store_pickup_enable`. Reading such a cart throws during parsing. Writing a cart whose values are null throws on the `!!` assertion. Both fields should accept a missing value in both directions, so carts with no price-change or store-pickup info still load and serialize.

In `CartAdapter2`, the read side decodes `hasPriceChanges` and `storePickupEnable` with plain `BooleanAdapter`, which expects a non-null boolean. A JSON null for either field probably makes parsing throw. The write side asserts `value.hasPriceChanges!!` and `value.storePickupEnable!!`, so a `CheckOutCartCommon` with either field null crashes on serialization. The `!!` suggests the model properties are already nullable, so the adapter is stricter than the model. The fix I want is to wrap both in `BooleanAdapter.nullable()` for reading and writing. That matches how neighbouring optional fields are handled, for example `NullableStringAdapter` for email and `.nullable()` on `pickupAddress`.

The other option is to keep the strict adapter and fall back to false, but that would turn "unknown" into "no price changes" or "pickup disabled", which is wrong for callers. Writing null keeps the round-trip faithful. `cartId` still uses `StringAdapter` with `!!`. I'm leaving it alone because the id should always be present, though it deserves a separate look. I should also check how the fields are handled after parsing: if they are asserted non-null there, the null would fail at that point instead. A test should parse a cart with null values for both fields, and one with both fields absent, and expect nulls. It should then serialize that object back without throwing, writing JSON nulls under the same field names.